Network and HTTP failures are not reaching Datadog through the telemetry setup. The telx component registers no event handlers. The network error tracker also still depends on the old error-reporting types and status-code filter. It should be able to route error, playback and network failure events to the Datadog log handler and to respect the remotely configured list of HTTP status codes to suppress, so that these failures show up in Datadog again.

Today NetworkErrorTracker extends a non-generic ErrorReporter whose capture callback takes a plain EventReceiver. Its DatadogTelxErrorContext holds a ChildrenSlot rather than a set of codes. Its logError message calls MediaAnalyticsHandlers.requestUrlOf. ErrorReporter is becoming generic over the receiver type, so handleEvent and captureException work with a concrete R. I parameterize the tracker as ErrorReporter<DatadogLogHandler>. That way ::logError can take the Datadog handler directly, with no cast. DatadogTelxErrorContext now carries an ImmutableSet<Int> of disallowed status codes. MediaAnalyticsHandlers builds it from the comma-separated feature flag text, and its default uses an empty persistent set. The URL helper call changes to requestUrl to match what MediaAnalyticsHandlers provides now. That needs checking there.

The Dagger telx component must stop returning an empty registration set. Instead it calls datadogEventHandlers with the connectivity helper. Tests should pin a few things. An HttpException message includes the class name, code and request URL. Codes in the configured set are not reported. A blank, missing or malformed flag value such as "404,abc" falls back to the empty set.